In the WCAG test activity, the accessibility delegate keeps track of which checkbox-style box last took accessibility focus, and uses it to decide where tv_content sits in the traversal order. That state lives in a field just called `i`, and the comments that explain the behaviour also refer to it as `i`. Someone reading the delegate has to trace every branch to learn what the number means. The field and the comments about it should have a descriptive name that says what it holds. Focus and traversal behaviour must stay exactly as it is.

MyAccessibilityDelegate holds a mutable Int field named `i`, starting at 4. In onRequestSendAccessibilityEvent, focusing tv1 through tv4 sets it to 1 through 4. If that box is checked, tv_content is also moved ahead of the next box with setAccessibilityTraversalBefore. tv4 points at itself, R.id.tv4. When tv_content itself takes focus, a `when` on the field picks the traversal target from the last focused box. The doc comment already describes the field as holding "the box that last took accessibility focus". The name `i` reads like a loop counter and hides that meaning, so I'm renaming it to `lastFocused` to match the comment.

A plain rename is the smallest option. I considered an enum or passing view ids instead of 1–4, but that would touch the `when` branches and risk changing behaviour in code that exists for manual accessibility testing. The initial value of 4 stays, and so does every assignment and branch, including the tv4 case that points tv_content before tv4. The comment in onCreate about each view getting its own delegate instance also names the field, so it needs the new name too. Otherwise it would point at something that no longer exists.

The field is not private, so I still need a quick look for other references to `i` on the delegate elsewhere in the project, even though it is probably only used inside this class. Nothing observable should change. A test, if one were written, would pin down that focusing a checked box and then tv_content still produces the same traversal-before target as it does now.